When a further page of customer vouchers loads, the new items are appended but the list on screen often does not update. Observers of the voucher list should get every page, so infinite scrolling shows the accumulated vouchers reliably.

Right now CustomerVoucherSmartLoadingCollector takes the list already held in viewModel._customerVoucherList, calls addAll with data.customerVoucherList, and emits that same list. A StateFlow skips an emission when the new value equals the current one. Emitting the same mutated instance always compares equal, so collectors never hear about the appended page. The underlying data changes, but only something that happens to read the value later would see it. The fix is to copy the held list into a new ArrayList, append to the copy, and emit the copy. The null case still starts from an empty list, and the isLastPage handling, which triggers when a page has fewer than 10 items, stays the same.

I am keeping this a one-line change rather than reworking the list into an immutable type. The voucher records collector uses the same append pattern on _voucherRecordList, so it gets the identical fix. A test should load two pages and assert that a collector receives a second emission holding both pages, and that the first emitted list is not changed by the second load.